The magic shot's target point can land outside the play area. Its offset from the player is random, and the edge checks only catch offsets that are huge in themselves. A player standing near a border therefore gets shots aimed off-screen. Keep targets on the field.

Right now, chax and chay are random offsets added to obj_cha.x and obj_cha.y to give the aim point for dir49 and the target marker. The bounds checks test the bare offsets against 480, 0, 576 and 0. An offset drawn from values like ±56 to ±80 never reaches 480 or 576, so the upper clamps never fire, while every negative offset trips the lower ones. When it does, it sets the offset to an absolute coordinate such as 448 or 32, which then gets added to the player's position and lands far away. The checks mix up a relative offset with an absolute screen position.

The fix is to test obj_cha.y + chay and obj_cha.x + chax, the actual aim point. When one crosses a limit, I set the offset to the limit minus the player's coordinate, cast to int because the positions are probably non-integer. That way the sum equals 448, 32, 576 or 32, and the offset stays relative, so the later point_direction call and the marker need no change. One quirk stays: the right-edge check uses >= 576 and clamps to 576, so the point can sit exactly on that value. A test should place the player near each edge and assert the aim point stays inside the limits.